The lazily decrypted string classes, including LazyDecryptedString48G and its 32-byte siblings, are built on helper types from a package literally named `unnamed`: a lambda base class, a callback interface, and array, charset and trim utilities. These names say nothing about their contract. They also duplicate what the Kotlin standard library already provides, and they probably keep these objects from plugging into code that expects ordinary Kotlin zero-argument functions. I want every class in this family to rest on the standard Kotlin runtime types instead. Each one must return exactly the same string as it does today.

Today `invoke()` on LazyDecryptedString48G fetches a key with `ByteTables.createSecondSixteenByteTable()`. It slices one 48-byte literal twice with `ArrayHelpers.copyOfRange`: indices 0 to 16 become the IV and 16 to 48 become two ciphertext blocks. It decrypts with `AesDecryptor` and clears the key after decrypting. Finally it decodes with `TextEncoding.DEFAULT_CHARSET` and trims through `StringSearchUtils.trim`. The class extends `LambdaBase` and implements `VoidCallback`. All of these come from a package whose name, `unnamed`, is unclear. The 32-byte siblings B, C, E and F follow the same shape with a 16/32 split, and probably more classes share it.

The fix I want is a type-for-type swap, not a rewrite. `LambdaBase` becomes `kotlin.jvm.internal.Lambda` and `VoidCallback` becomes `Function0`, which the signature `Object invoke()` already fits. `ArrayHelpers.copyOfRange` becomes `ArraysKt.copyOfRange`, `StringSearchUtils.trim` becomes `StringsKt.trim`, and `DEFAULT_CHARSET` becomes `Charsets.UTF_8`. I keep the algorithm, the literals, the slice bounds, the `INSTANCE` singleton and the position of `t.clear()` exactly as they are. One alternative is to keep the helpers and re-point them at the stdlib inside their own package. That leaves the unclear names in every class, so I prefer changing the call sites. The constructor body still needs a look, since `Lambda` takes an arity and should get 0 for a no-argument function.

The risky points are semantic rather than syntactic. I need to confirm that `DEFAULT_CHARSET` really is UTF-8. If it is anything else, decoding changes and the returned strings change. `StringsKt.trim` on a CharSequence trims by Kotlin's `isWhitespace`, while `String.trim` trims chars up to U+0020. I have to check which rule `StringSearchUtils.trim` follows, because padding bytes left after decryption could be handled differently. `ArraysKt.copyOfRange` checks its bounds and throws for a `toIndex` past the array length. The bounds used here stay within each literal, so that check should never fire. I also have to check that the old helper returned the same exclusive-end slice.

Every other class with this pattern has to change in the same way, and any remaining uses of the `unnamed` helpers need a search before those helpers can go. A test should call `INSTANCE.invoke()` on each class and compare the result with the string the current build produces, without my having to read the plaintext myself. It should also assert that `INSTANCE` is a `Function0`. A case whose decrypted bytes end in trailing whitespace or control characters would show whether the trim behaviour matches.